The email verification screen's view model still calls the email check the old way, as a plain function taking the string. The shared validation helpers are now meant to be called on the string itself. The screen should build and flag emails exactly as before.

Today `validateEmail` and `validateConfirmationEmail` pass `email.value` and `confirmEmail.value` into `isValidEmail(...)`. The other screens (the waitlist handler, `ForgotPassViewModel`, `SupportViewModel`) are moving to the receiver-style `x.isValidEmail()` form, and the waitlist name check gets the same treatment. The cleanest fix here is to call `email.value.isValidEmail()` and `confirmEmail.value.isValidEmail()` directly. Keeping a second free-function overload alive only for this file would leave two ways to do the same check. The existing import probably still resolves because the name is unchanged, but that needs a look.

The logic around the call must not move. An empty field is never flagged. The format check runs before the mismatch check, so a malformed confirmation that also differs shows `vrf_email_error_message`. The message id is still set before the error flag turns on. A test should cover these cases: empty input gives no error, malformed email sets the flag with that message, malformed confirmation gets the format message even when it differs, and a well-formed but different confirmation falls through to the mismatch branch.